Screens across the app reach for status bar height, dp conversion and HTTP requests through several overlapping helpers. Some call ScreenUtils, some StatusBarUtils, some DisplayUtils2, and requests go through the old HttpClient entry point. Some also take a TypeReference from a local convert package. This scattering makes behaviour hard to keep consistent and blocks retiring the old helpers. The subject time-event fragment should use the shared screen utility and the shared HTTP client provider like the other screens, with no visible change to layout or to the follow request.

Today this fragment computes its head layout in adjustHeadLayout by asking ScreenUtils for the status bar height and adding it to the head_layout_height dimension. It posts follow and unfollow form requests through HttpClient.newFormRequest(), parsing the response with a TypeReference from the in-house convert package into BaseMesg<Object>. Other screens are moving their status bar and dp calls to ScreenUtils2 and their requests to HttpClientProvider, so this file is one of the stragglers still tied to the old entry points.

I want the smallest possible edit. I swap the imports, point the status bar lookup at ScreenUtils2.getStatusBarHeight, and start the request chain at HttpClientProvider.newFormRequest(). The rest of the chain stays as it is: url, params, post, toObservable, the RxUtils transformer, and the null filter. I don't want to rewrite the request into a different builder style here. The TypeReference import changes to fastjson's. I need to confirm that toObservable on the new provider's request accepts that type, and that the anonymous-subclass pattern still captures the generic BaseMesg<Object>. If it doesn't, the follow response would deserialize loosely or fail.

There are two edge cases. getStatusBarHeight in ScreenUtils2 must return the same pixel value as the old helper, or the toolbar height and top padding shift. The new newFormRequest must also still send a form-encoded POST. A test should pin down the toolbar height as head height plus status bar height, and check that a follow call parses BaseMesg and reaches the subscriber. The remaining callers of the old helpers across the project still need a look.